On the "recent" documents list, pull-to-refresh and load-more do nothing useful. The refresh and load-more gestures change the paging state but never ask the server again. Every request fetches the first page of ten, so a user with more than ten documents can never see the rest. The list is also replaced wholesale on every reply, and the refresh or load-more spinner is never stopped, on success or on failure. Refreshing should reload page one and stop the spinner. Loading more should add the next page below the current rows. A failed request should not leave a spinner running. Separately, a failed download should close its progress dialog.

In RecentlyFragment today, the onRefresh listener only sets mCurPage to 1 and mCurAction to ACTION_REFRESH, and onLoadMore only sets mCurAction to ACTION_LOADMORE. Neither one calls requestDownloadWpsUrl, so no request goes out. That method hard-codes setPageNum(1) with a page size of 10. httpCallback always calls setNewData, which throws away anything loaded earlier. httpError is empty, so nothing ever tells mSmartRefresh to finish, and the spinner stays up.

My fix is to have both listeners call requestDownloadWpsUrl and to compute the page number from the current action: mCurPage + 1 for a load-more, else 1. I considered bumping mCurPage in the listener before the request, but then a failed load-more would leave the counter ahead and skip a page. Advancing mCurPage only in httpCallback, and only when the list is non-null, keeps it tied to what the adapter really holds. The tab's onPageSelected also calls requestDownloadWpsUrl, and mCurAction is normally ACTION_REFRESH there, so a tab switch still loads page 1 and replaces the rows. To keep that true, I reset mCurAction to ACTION_REFRESH after a load-more reply and in httpError, so a stale load-more flag cannot make a later plain reload append.

For a load-more, I append to mVideoAdapter.getData() and call notifyDataSetChanged, then finishLoadMore. Anything else sets mCurPage to 1, calls setNewData and finishRefresh. In httpError I call both finish methods, because I don't know which gesture started the request. A null list on load-more, probably a refused request, leaves the rows and page alone but still stops the spinner. In the download onError I dismiss progressDialog, guarded against null, before showing the toast. Otherwise the dialog hangs over the failure message.

StartLabelFragment has the same dead listeners and the same page-1 request, so it needs the same treatment, plus a null guard around its star filter. TableFragment's onPageSelected must reach the restored child fragments rather than new ones, or a recreated tab calls into unattached pages. A test should seed more than ten documents, pull to refresh, then load more. It should check that the rows grow past ten with no duplicates, that both spinners finish, and that page switching still reloads after the activity is recreated.